Several binding implementation classes compare against the raw number 563 for the viewModel variable and against 0 for "all properties changed". When the generated binding ids shift, for example after a variable is added or renamed, these classes quietly stop accepting their view model or stop notifying observers. They should use the generated binding ids, so they stay correct whenever the id table changes.

Right now setVariable in this terminals-add binding checks 563 == variableId before calling setViewModel. setViewModel calls notifyPropertyChanged(563), and onChangeViewModel treats fieldId == 0 as a LiveData value change. None of these numbers is tied to the generated BR class. If the id for viewModel is no longer 563, setVariable returns false for the real id and the view model is never bound. The property-change notification also goes out under the wrong id. That failure gives no error, which is why I want the symbolic constants: BR.viewModel for the variable and BR._all for the all-properties field id. Adding the BR import from the activity package is enough here. The dirty flag masks stay as they are. The utils branch still compares against the literal 1, and I probably ought to check whether that should become a BR constant too. The same literals appear in the dialog sync, sync refs, choose-terminal, choose-substatus, printers and loyalty scan bindings, so I change them all together to keep them consistent. The nearby comments that still say "563" and "fieldId 0" will go stale and are worth updating.

A test should call setVariable(BR.viewModel, model) and expect true, with the view model stored. It should check that a LiveData change reported with BR._all marks the binding dirty. It should also check that an unrelated id returns false.